In AdQueueManager, the code that picks the next candidate copies this.candidates into throwaway locals (list, list2) only to read the last candidate's level. The extra names add noise and hide that both spots do the same lookup. The lookup should read the field directly, with behavior unchanged.

I am touching two places. One is the debug branch taken when nextCandidate is null and successLevel is -1. The other is where min is set to the smaller of the last candidate's level and endLevel, which is startLevel plus batchSize. In both, the method copies this.candidates into a local List<AdCandidate> and then calls get(size() - 1).level on it. The local is used only there, so it adds nothing. I will inline this.candidates.get(this.candidates.size() - 1).level in both spots.

This is a local tidy-up, so edge cases stay as they are. An empty candidates list still throws, the same as before, and the field is read twice within one expression instead of once. That only matters if another thread can swap the field at that moment, and I probably need to check whether that can happen. If the List import becomes unused, it goes. A test should pin down that the min value and the debug lastLevel come out the same for a multi-level candidate list.